In the reward dialog's shared click listener, the actor name is read through a throwaway local variable with a misspelled name, and that forces an import used nowhere else. Inline the lookup so the handler reads cleanly. Button behaviour must stay exactly the same.

In JiangLiBaseDialog, one listener serves both buttons. Its onClicked stores event.getListenerActor() in a local named listene, reads getName() from it, and branches on the name, calling lingQu() when the name is "lingqu". That local is used only once, and its name looks like a typo. The Actor import exists only for it. I want to read the name directly from event.getListenerActor() and drop the Actor import, because nothing else in the file should need it. I still need to confirm that by compiling.

The behaviour does not change. The same call sequence runs in the same order, and if the listener actor had no name, the existing equals call would fail as before. I am keeping the current equals form rather than reversing the comparison, because that would be a behavioural change.

The same cleanup fits in a couple of other dialogs: the EggItem indices in RongheCZDialog and the slider values in SettingDiaLog. No new test is needed. A quick manual check that both buttons still respond covers it.